Several new screens are being built on the shared base fragment, RainBowDelagate: activation code, verbal trick search, courses, exhibition and couple avatar. Its leftover doc comments and a stray blank line should go, so the base class reads in the same plain style as those screens. Its behaviour must not change.

RainBowDelagate has two abstract methods. getLayoutId returns an Object, and onBindView receives the saved state and the root view. It also has initTitle, which sets the text of R.id.title_text and attaches a click listener to R.id.title_back. The class carries a Javadoc block on the class and a one-line Javadoc on initTitle, plus an empty line right after the class header. None of the new fragments carry such comments. So I am trimming the base class to match rather than documenting every new screen.

This is purely cosmetic. I leave the signatures, the onCreateView path that returns rootView, and the initTitle body exactly as they are. Most new fragments call initTitle with a title string. CoursesFragment does not, which probably means its layout has no title bar. None of them depend on the comments. No new test is needed. At most, a quick check that a screen's title text and back button still behave as before confirms nothing moved.